The download event dispatcher for the game list no longer fits the current shared APIs. The task executor has moved to a new package, installed-game lookups now go through the application's request center, and the installed-game record now carries the game id in its `state` field. Until the dispatcher follows these changes, it will not build. Cancel, install, uninstall, silent-install, follow and upgrade events would then stop updating the list. The dispatcher should work against the current APIs while each event keeps changing the same item flags, and adapter refreshes must still happen on the UI thread.

Today the dispatcher takes a download or package event and finds the matching GameItem in `items`. It then adjusts flags such as `installed`, `needUpgrade` or `record.progress`. After that it hands a small notify task, such as CancelNotifyTask, InstalledNotifyTask or RefreshNotifyTask, to `TaskExecutor.post`, imported from `cn.lanvitor.lib.thread`. For package events it builds the item key with `AppUtils.concatIdAndString(installedGameInfo.gameId, installedGameInfo.packageName)`. For the upgrade-list case it asks `getInstalledGameManager()` on the application for each record's installed version.

All three of those touch points have shifted in the shared code. The executor now lives under `cn.lanvitor.lib.task`, and its UI-thread entry point is `runOnUiThread`. DownloadListUpdater is moving off `postToUiThread` onto that same call. The application now exposes installed games through `getRequestCenter()`, which still offers `getInstalledGame(packageName)`. GiftSyncRequest reads the installed list through `getInstalledList()`. InstalledGameInfo keeps the game id in `state`, as GiftSyncRequest's comment says. So this file simply references names that no longer line up.

I will repoint the import and switch every notify call to `runOnUiThread`. The notify tasks call into the adapter, so they need the UI thread. `runOnUiThread` says that directly, and it matches what DownloadListUpdater uses. I will also key lookups with `installedGameInfo.state` and fetch installed games from `getRequestCenter()`. I considered adding a small compatibility shim that keeps `post` and `gameId` alive. I'd rather not: the rest of the package is already moving to the new names, and a shim would leave two spellings of the same thing. The event branches, the flags they set and the early returns stay exactly as they are. This is a rename-level move, not a behaviour change.

Edge cases stay the same in shape. PACKAGE_INSTALLED still reads the parcelable under "installed_game_info" and does nothing when it is null. Both package branches still skip silently when no item matches the key. The upgrade loop still calls `getInstalledGame` twice per item, once for the null check and once for `versionCode`. It marks an item as not installed only when `record.versionCode` is greater than the installed one. The key change does need a look: wherever `items` is filled, its keys must be built from the same id that now sits in `state`. Otherwise install and uninstall events would quietly stop matching rows. I also still need to confirm that the new `getInstalledGame` returns null for packages that are not installed, because the null check relies on it.

Beyond this file, every other caller of the old executor package, of `getInstalledGameManager` and of `InstalledGameInfo.gameId` has to move in step. That covers GiftSyncRequest and DownloadListUpdater, plus whatever else uses those names. I'll grep for the old names before calling it done.

A test should cover the main events. A PACKAGE_INSTALLED bundle whose `state` and package name match an item's key should set `installed` to true and schedule a refresh on the UI thread. PACKAGE_UNINSTALLED should clear both `installed` and `needUpgrade`. A non-matching id should leave `items` untouched and schedule nothing. For HAS_UPGRADE_APP_LIST, a record whose version code exceeds the installed one should end up not installed, and an equal or lower version should keep its state. The test should also confirm that cancel and delete-complete events still reset the item and trigger exactly one adapter refresh.